The actions bottom sheet no longer builds against the current shared UI helpers. Its calls to the bottom-sheet setup utility, the sheet button renderer and the generic spacing provider pass arguments by names those helpers no longer accept. Its item list and its action-click override also no longer line up with the types the adapter and the click interface expect. The sheet needs to compile again and behave exactly as before: same close handling, same separators, same spacing, and action clicks still forwarded to the host listener.

Right now `ActionsBottomSheet` calls `BottomSheetUtils.setupBottomSheet` with the named arguments `dialog`, `container`, `crossButtonContainer`, `crossButton` and `onCrossButtonClicked`. It builds `SheetButtonRenderer(interaction = this)` and gives `GenericSpacingDecorationProvider` the arguments `spacer` and `verticalSpacing`. It collects rows in a `mutableListOf<Any>()` and overrides `onActionClicked` with a nullable `ActionItemData?`. Because these calls use named arguments, renaming those parameters in the shared helpers breaks this file at compile time. The shared helpers now use different names, and other callers such as the feeding-india cart fragment are moving to the new setup names as well.

The fix I prefer is to rename the arguments at each call site and keep the call shapes the same. The new setup names are `bottomSheetDialog`, `bottomSheetRootView`, `bottomSheetSearchBox`, `bottomSheetCloseIcon` and `closeEventHandler`. The renderer now takes `actionListener`, and the spacing provider takes `adapter` and `topSpacing`. I could switch to positional arguments, but then a later reordering would break silently instead of failing the build, so named arguments are worth keeping. The name `bottomSheetSearchBox` is unclear for what is really the cross-button container, but it is the slot that takes that view, so I pass `crossButtonContainer` there. The lambda still returns via `return@setupBottomSheet`, and that label stays valid because the function name itself does not change.

Two changes concern types rather than names. The adapter works with `UniversalRvData`, so I type the rows list that way and add the import. The row and separator items put into it probably already implement that type, but I still need to check each element type added in the mapping block. The click interface now passes a non-null `ActionItemData`, so the override drops the `?`. `bottomSheetListener?.onActionItemClick` should accept a non-null value without trouble.

Behaviour should not change. The close handler still returns early when the fragment is not added, and it only acts when the activity is neither finishing nor destroyed. The header separator is still hidden only when both title and subtitle are null. Line separators between items still appear only in the no-header case. A test should pin down the following: the sheet compiles and opens, tapping the cross button dismisses it, three items with no header render as five rows with no trailing line, the header separator toggles correctly, and tapping a button forwards the action together with `nextPageData?.extraData` to the listener.